There is no test showing what happens when a user taps an existing crew member on the contract details screen. That tap should open the crew dialog already filled in with that person's data. After the user changes a field and confirms, the change should reach the server as an edit of the same entry, not as a new crew member, and the contract held on the device should show the new value. The page-lookup helper in the details tests also only finds a page if the pager has already built it, so tests break depending on which tab is open.

Right now the `page` helper in the details activity test walks the support fragment manager and returns the first fragment of the requested type. It never moves the `ViewPager`, so it only works if that fragment was already created. The crewlist page is probably found only because it sits next to the first tab and the pager keeps neighbours alive. The contact-person test has to call `setCurrentItem(3)` and `idle()` on its own before calling `page`. That setup is easy to forget, and it is not repeated anywhere else.

I want a new test that taps the first row of the crew list. For that, the crew page must be the current page, not just one the pager happens to keep. The `RecyclerView` also needs a laid-out child, so that `getChildAt(0)` returns a view I can click. I will have `page` take the position as well as the type, set the pager to that item, idle the main looper, and only then search the fragments. The crewlist callers pass 1, the contact-person test passes 3, and the contact-person test loses its own pager switching. I could have kept the helper as it is and added pager calls in each test, but putting them in one place means no test can silently depend on offscreen fragment retention.

The `crewDialog` helper clicks the positive button of the first dialog and then immediately grabs the latest dialog. The follow-up dialog is probably shown through a posted message, so I will add an `idle()` after the click. Otherwise `ShadowDialog.getLatestDialog()` may still return the first dialog. The edit test has the same timing concern after its confirm button, so it idles before reading anything back.

There are changes to the shared `ContractTest` setup as well. Switching pages means more fragments are created, and those pages probably read the contract's agent and address data. So the seed data needs an `AgentCallback` transaction with a history entry and an `AddressCallback` transaction with a transfer memo. Without that, the other pages may run into missing data while they are being built. The Realm configuration currently uses a fixed file name and deletes it before each test. If an earlier test still holds an instance open, that delete is unreliable. Giving each test its own file, named with `System.nanoTime()`, avoids the problem and makes the delete call unnecessary.

The new test should pin down the whole round trip. The dialog opened by tapping the row must have the first name field prefilled with "Ann", which shows the existing member was loaded into it. After setting the last name to "Shore" and confirming, the server state must still hold exactly one entry in `contractCrewlist`, and that entry's `lastName` must be "Shore". A second entry would mean the edit was sent as an add. Finally, the fragment's `contract.getMembers().first()` must report "Shore", so the local copy is updated and not just the remote one.

There are a few edge cases I will keep an eye on. The row click has to land on an actual child view, which only exists once the page is current and laid out, and that is exactly why `page` now switches and idles first. The existing invalid-email test must keep its starting count of one item after the helper change. The contact-person dial test should behave exactly as before, now that its pager switch is folded into `page`.